The complaint status picker in the admin complaints adapter builds its popup through types and methods with unclear short names, such as `d_2`, `a_2`, `n`, `w`, `i`, `s` and `x`. Nobody can tell from the code what the popup does, or which library it depends on. It should instead use the quick-action popup library's own class and method names. The picker's behaviour must stay exactly as it is today: the same colours and divider, the same status items and icons, the same click handling, and the same place it is shown.

Today `showStatusPicker` does the following:
- It sets two static defaults on `d_2`: a white colour from resources and black text.
- It builds a `d_2` with the argument 1, then calls `n`, `w`, `r(true)` and `q(Color.GRAY)` on it.
- For each status that differs from the current one, ignoring case, it adds an `a_2` item with an icon.
- It registers a `d_2.d_3` click callback whose method `a` reads `item.c()`, looks up its index in `pickerStatuses`, dismisses the popup and the dialog, and runs the update.
- It registers an empty `d_2.e_2` dismiss callback, then calls `x(v)`.

None of these names says what it does. The need is simply to express the same calls through the library's documented API, `QuickAction` and `ActionItem`, so the code reads plainly.

I map each call by its role rather than by guesswork on the short name:
- The static pair becomes `setDefaultColor` and `setDefaultTextColor`.
- The constructor's 1 becomes `QuickAction.VERTICAL`. I should confirm that this constant is in fact 1 in the library version the build pulls in.
- `n` and `w` receive `R.color` ids, so they become the resource variants `setColorRes` and `setTextColorRes`.
- `r(true)` becomes `setEnabledDivider(true)`, and `q(Color.GRAY)` becomes `setDividerColor`.
- Inside the loop, `v(Color.BLACK)` takes a colour int, so it becomes `setTextColor`, and `i(item)` becomes `addActionItem`.
- The listeners become `OnActionItemClickListener` with `onItemClick`, and `OnDismissListener`.
- `a()` becomes `dismiss()`, `c()` becomes `getTitle()`, and `x(v)` becomes `show(v)`.

I could swap in some other popup widget, but that would change the look and the behaviour. A one-to-one rename keeps the picker identical.

Some things must not shift under this change. Each item keeps the id `i` from `pickerStatuses`, so ids of shown items still skip the current status. The position is still found by exact `indexOf` on the title, with -1 when nothing matches. The case-insensitive filter and this exact lookup sit side by side today, and I leave that relation untouched. The lone `item.getTitle()` statement has no effect, just as `item.c()` had none. The dialog is still dismissed before the update, and the update's exceptions are still printed and swallowed. A fresh popup still replaces `filterPopup` on every call.

Beyond this file, the build needs the quickaction library declared as a dependency, and that still needs a look. The field type of `filterPopup` changes to `QuickAction` as well. Other screens are probably getting the same treatment in this sweep: fragment transactions and chart classes in other files move to readable framework names. Anything else that still touches `d_2` or `a_2` would stop compiling, so I should search for remaining uses.

A test should open the picker for a complaint with a given status and check the following:
- That status is absent from the choices, matched regardless of case.
- Each item shows the right icon and title.
- Picking an item dismisses both the popup and the dialog.
- The update receives the index of the picked title within `pickerStatuses`.

Checking the popup colours and divider is better done by eye on a device, since they come from static defaults, resource ids and colour constants.